The station detail screen refers to its layout, views, strings and drawables by raw integer literals instead of named resource references. Nobody can tell which view is bound to which field, which label is shown for which payment type, or which icon marks a favorite. These numbers also silently point at the wrong resource, or at none, as soon as the resource table is regenerated. Every reference on this screen should name the resource it means, so the code stays readable and keeps working as resources are added or changed.

Today StationDetailFragment binds every field with ButterKnife using bare integers such as 2131297815 and 2131296549. Its click handler lists and switches on the same kind of literals. It loads strings like 2131755826 for the payment label and swaps the favorite icon between 2131231132 and 2131231271. Its layout comes from getLayoutId returning 2131493061. Only one binding, the title view, already uses R.id.title, which tells me R is already imported here and the named form compiles in this file.

The problem is that these integers are only valid for one particular generated resource table. Adding a single layout, string or drawable anywhere can shift the generated IDs. At runtime the fragment would then inflate the wrong layout or show the wrong text, or the findRequiredViewAsType calls would throw for a missing view. The literals also carry no meaning. A reader cannot tell that 2131297799 is the pay button, or that the paymentType branch picks between the one-key and QR-code labels. So I want every literal replaced by the R constant it stands for: R.id.station_pay, R.string.station_one_key_payments, R.drawable.ic_collect, R.layout.fragment_station_detail, and so on.

I could keep the numbers and add comments naming each resource, but that still breaks when IDs move, so it doesn't solve the real issue. Another option is to drop ButterKnife and use findViewById. That is a much bigger change than this screen needs, and the generated StationDetailFragment_ViewBinding already has the structure I need. So I keep the annotations and the switch and only swap the constants. Switching on R.id values needs them to be compile-time constants. That probably holds because this fragment sits in the application module, but I should confirm that before relying on it.

The risky part is getting the mapping exactly right, since a wrong name compiles fine and misbehaves quietly. Several literals repeat, and each occurrence must map to the same name. 2131297751 is both the stationAddress binding and a click id, and 2131297759 and 2131297782 likewise. The favorite icon pair appears in bind and in both the success and error branches of the toggle. The header image id 2131231381 is loaded into both headStationImg and stationOilImg. 2131297815 also appears as status_view in StationQrCodePayFragment, and 2131296351 as the back button there too, so the names must agree across files. The format strings must stay the ones that take an argument: station_no, station_provider_name, station_distance, station_phone and gx_tele_phone all receive one.

Other files need the same treatment. StationDetailFragment_ViewBinding passes these IDs to findRequiredViewAsType, findRequiredView and castView, and it must use the same R.id names. Otherwise binding and click wiring would disagree with the fragment's switch. StationQrCodePayFragment and AccountCardItemView carry the same literal pattern and need an import of the app's R class where they don't have one yet. I should sweep for remaining ten-digit literals elsewhere.

A test should open the detail screen and confirm it inflates without a binding exception. It should check that paymentType 1 shows the one-key and payment labels while other values show the QR-code and pay labels. It should also check that the favorite icon reflects getFavoriteFlag() == 1 and flips after toggling. Tapping back, collect and pay should each reach its own branch, while address, distance and navigation should all reach the shared navigation branch. Ideally a check also runs after a new resource is added, to prove nothing depends on fixed numbers.